In Google_BaiDu and khgl_distance, the coordinate parameters are named X and Y, yet the values go to the service under the keys "la" and "lo". Callers cannot tell which argument is latitude and which is longitude, and mixing them up sends wrong positions to the server. The parameter names should say plainly which value is latitude and which is longitude, so each call is self-explanatory.

Google_BaiDu takes X and Y and puts them into the SoapObject as properties "la" and "lo". khgl_distance takes X and Y and puts them into the request map under "la" and "lo", next to "distance". The names X and Y suggest a horizontal/vertical order, which people usually read as longitude then latitude. The service keys say the first value is latitude. That mismatch makes it easy to pass the arguments the wrong way round. I will rename the parameters in both methods to la and lo, matching the keys they feed, and update the uses inside the Runnable bodies. The keys and the argument order stay as they are, so the wire format does not change.

A rename is enough. Reordering or reshaping the arguments would break every caller, and the positions already line up with the keys. Java call sites are positional, so callers need no edits. Still, any caller that passes longitude first probably deserves a look while I'm here. A test for khgl_distance should check that the first coordinate goes to "la" and the second to "lo".